The group member list screen is supposed to hide its search row, but the search bar still shows. The bug is that ll_search is looked up in a separately inflated copy of the layout, not the one on screen. Members should appear without a search row.

Right now onCreate inflates base_pull_load_list_search_group_layout into a local `view`. It then calls setContentView with the same layout resource, which inflates a second, independent tree, and that second tree is the one on screen. ll_search is fetched through view.findViewById, so setVisibility(View.GONE) hides the container in the detached copy. The visible search row stays on screen. filter_search, by contrast, is looked up with the activity's own findViewById, so that one is hidden correctly. The two lookups are inconsistent.

The simplest fix is to look up ll_search through the activity's findViewById, like every other view here, and drop the unused inflation. I could instead pass `view` to setContentView, but nothing else uses that reference, so keeping it buys nothing. To verify, I'd open the screen and check that the ll_search row is GONE in the displayed hierarchy. The title and the list should still bind as before.